When checking for a Syncrown or portable printer, a failure partway through (for example, when loading settings) leaves the printer connection open. Later attempts can then fail or hold on to the port. The same leak happens when settings are applied from the Syncrown and Woosim setting screens. Separately, the version check can crash when the printer's reply does not contain "Ver" followed by three characters. Any failed attempt should release its connection and simply report failure. A malformed version reply should count as "not this printer" and not crash the app.

In `connectSyncrown` and `connectPortable`, the `PrinterConnection` is declared inside the `try`. It is built, then `open()` and `loadSettings()` are called, and on success the method sets `AppSettings.deviceName` and returns true. The `catch (PrinterException e)` only returns false. If `open()` succeeds and anything after it throws, nothing closes the connection, because the catch cannot even see the variable. The settings activities' `applySettings` methods have the same shape.

To fix this, I move the declaration of `connection` above the `try` and initialise it to null. In the catch, I close it when it is non-null, wrapped in its own try that swallows `PrinterException`. A failing `close()` must not change the outcome, and the method should still return false. I am choosing not to use a `finally` block. The success path already has its own handling, which I want to leave alone, and a `finally` would also touch successful connections, possibly closing them twice. There are some edge cases. If the constructor throws, `connection` stays null and nothing is closed. If `open()` itself throws, `close()` runs on a connection that never opened, and any error from that is ignored. If a `close()` inside the try throws, the catch tries once more, and that is harmless. I apply the same pattern to `conn` in `SyncrownSettingActivity` and `WoosimSettingActivity`.

The version-reading task catches only `PrinterException`. Its `finally` still closes `port`. A reply without "Ver" and three following characters probably makes the parsing index past the end and throw `IndexOutOfBoundsException`, which escapes the background task. I widen the catch to `PrinterException | IndexOutOfBoundsException`. The message gets logged the same way, and without a timeout the task returns `result`, which should then be false. I will also update the comment above the `timedOut` check to say this. While I am in the setting screens, I will fix the name fields: the second `setInputType` call replaces `TYPE_CLASS_TEXT` with the no-suggestions flag alone, so I combine the two flags.

Tests should cover these cases. A connection whose `loadSettings()` throws should get `close()` called, and the method should return false. A `close()` that also throws should still give false. A null connection from a failed constructor should not be touched. A version reply lacking "Ver" plus three characters should give false without a crash, while a well-formed reply still decides the result.